The NordeBex detail activity still relies on the fragment helper in the old `fragment` package, while the app's screens are moving to one shared helper. The detail screen should keep opening its detail fragment straight away, with no dependency on the old helper.

In onCreate the activity reads the parcelable "data" extra into stockHot, if present. It then calls the old helper's showFragment with the support fragment manager, NordeBexDetailFragment.newInstance(stockHot) and true. Several FragmentHelper classes now exist in different packages. Other screens are switching to fragments.FragmentHelper, so this activity should too, probably so the old package can go. The shared object has no showFragment, so I use its addFragment(manager, fragment, now) overload. It skips a null fragment, adds the fragment tagged with its class name, and with now set to true it commits with commitNowAllowingStateLoss, so the fragment is in place before onCreate returns.

One thing still needs a look. That overload adds the fragment without a container id, so I need to confirm the detail fragment's view still appears on screen. If it does not, the container overload with an explicit id is the fallback. A test should check that after onCreate the fragment can be found by its class-name tag.